The message thread screen no longer lines up with the composable it renders. Its call to the thread content still uses older argument names for the attachment and video pickers, media resolution, video states and opening a video. It also maps a refused-attachment reason to its snackbar text in an older way. The screen should use the same parameter names as the rest of the messages feature, so the feature builds and the naming stays consistent. Behaviour should not change.

Right now `MessageThreadScreen` passes `attachmentReceiver`, `videoReceiver`, `resolveUrl`, `videoSources` and `onPlayVideo` as named arguments to `MessageThreadContent`. That composable now declares `onPickAttachments`, `onPickVideo`, `resolveMedia`, `videoStates` and `onOpenVideo`, so the named arguments no longer match and the call site breaks. I could rename the content's parameters back, but the new names are already used by `NewMessageContent`, `MessageThreadItem` and the bubble. Bringing the screen in line with them is the smaller and more consistent fix. The values passed stay the same: the view model's receivers, `resolveMedia`, `state.videos`, and the `OpenVideo` intent.

The `AttachmentsRefused` event handler currently looks up its string with a free function, `message(event.reason)`. I'm switching it to a call on the reason itself. I still need to check that this form exists for the reason type and returns the same string resource, so the snackbar text stays the same. The `canPlayVideo` guard and the early return for stale video events stay as they are.

`resolveMedia` on the view model and on the content now both return a non-null `MessageMediaSource`, so the function reference still type-checks. The other callers of the old names, such as `NewMessageScreen`, are being updated alongside this. Beyond a clean compile, a test should check three things: a refused-attachment event shows the expected snackbar text, picking attachments or video still reaches the view model receivers, and tapping a video still sends `OpenVideo` with the right id.